OCRUtil has a private constructor, yet its scanning helpers (IDCardPositiveScan, IDCardNegativeScan, BankCardIdentification) are instance methods. There is no outside way to get an instance, so callers cannot invoke these scans. Each method should be callable directly on the class, with the same parameters and the same scan-and-return-result behaviour, so fragments can start an ID card or bank card scan.

OCRUtil is a final class with only a private constructor. Its three scan entry points are declared public final and non-static. Each one checks that mContext, imgSave and mFragment are not null, builds an Intent, and calls mFragment.startActivityForResult with the given requestCode. None of them reads instance state, but because they are instance methods they need an OCRUtil object. Outside code cannot create one through the private constructor. I don't see a singleton field in these lines, so I need to check how callers reach these methods today, if they do at all.

The simplest fix is to make all three methods public static and leave their bodies alone. Exposing the constructor or adding a shared instance would keep a pointless object around, since the class has no state. Next I'll search for call sites. Any that go through an instance or companion-style accessor should change to OCRUtil.IDCardPositiveScan(...) and so on. Kotlin callers can call the static methods directly. A test should check that each method is reachable without an instance, that it starts the intent with the given requestCode through the fragment, and that the null checks still fire.